The profile information review fragment has two injected navigators with unclear names, `injectedNavigator` and `payoutNavigator`. Readers cannot easily tell which one drives general navigation and which one opens the payout-method selection flow. The names should say what each navigator is for, so call sites are less error-prone.

The Hilt injection code for `ProfileInformationReviewFragment` assigns two navigators. One comes from `fragmentModule.newTertiaryFactory()` and goes into `injectedNavigator`. The other comes from `newQuinaryFactory()` and goes into `payoutNavigator`. The comment there already has to explain that two different navigators are injected, which shows the field names don't carry that meaning themselves. `injectedNavigator` says nothing beyond "it was injected", and `payoutNavigator` is vague about what it does. I want `mainNavigator` and `selectPayoutMethodNavigator`, which match what each one navigates to. I'm renaming the fields rather than adding wrapper accessors or merging the two navigators, because the factories and their wiring are fine and only the naming is the problem.

This is a pure rename, so the factory calls and the order of assignment stay as they are. The field declarations in the fragment and every place that reads them, likely in click handlers or observers, have to be renamed to match. Any tests or fakes that set these fields directly need the same update. No behaviour change is intended. A test only needs to confirm that the tertiary-factory navigator still handles main navigation and the quinary one still opens payout-method selection.